The image upload step and its sibling upload screens build request bodies and thread the Rx chain through cryptically named classes and single-letter calls. Nobody can tell what media type, body or schedulers are in play. We want the standard, readable OkHttp and RxJava API used, with upload behaviour unchanged.

ImageUploadFunc compresses the image into a byte array and wraps it via `bd.create(ao.a("multipart/form-data"), data)`. It then calls `fileUploadWithThumbnail(fileBody, token)` and chains `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. What `bd`, `ao`, `.b`, `.a` and `Schedulers.d()` mean is unclear from the names. I read them as RequestBody, MediaType.parse, subscribeOn, observeOn and the io scheduler. I'll switch to `okhttp3.RequestBody`/`MediaType` and the named Rx operators. I won't wrap the unclear names in local helpers, because that keeps the ambiguity.

The main-thread observeOn has to stay, since NoteSubmitSubscriber touches views, lists and the dialog. The same replacement is needed in SettingActivity, EditPersionalFragment and EditEnterPriseFragment so no file still imports `d.*`. There, `Schedulers.b()` becomes `newThread()` and `.b(subscriber)` becomes `subscribe`. The upload service interface probably needs a look to confirm it accepts okhttp3 bodies. A test should check that the body carries media type multipart/form-data and the compressed bytes. It should also check that results are delivered on the main thread.